The thread-list callback in the hot forum list fragment still uses a raw HttpCallback, so its onSuccess receives a plain Object and has to be cast by hand. The callback should be typed to ForumListActivityEntity so the compiler checks the response type, matching how the other screens' callbacks are being updated.

Right now loadList in ForumListHotFragment passes entityStore.fetchThreadList a raw HttpCallback. Its onSuccess takes an Object and passes it to handleEntity through a cast to ForumListActivityEntity. Because the type is raw, the compiler cannot tell whether the response type and the handler agree. A mismatch would only show up as a ClassCastException at runtime. The other screens are moving to parameterized callbacks, for example HttpCallback<BlackListEntity> and HttpCallback<HomeHotEntity>, so this one should follow the same pattern.

I'll make the anonymous class an HttpCallback<ForumListActivityEntity> and change onSuccess to take a ForumListActivityEntity. The existing cast becomes redundant but does no harm, so I'll leave it as it is, the way the other files do. I still need to check that fetchThreadList's signature accepts a typed callback for this entity; otherwise this won't compile. Probably the other overrides in the callback need their signatures checked too. As a side note, fetchThreadList is called with the field this.page rather than the page parameter. That is unrelated to the typing and I'm not touching it here. A test should confirm that a successful response reaches handleEntity unchanged.